The Home activity is hard to read because its variable and parameter names say nothing about what they hold. The field holding the Play Store intent for the cross-promotion buttons is called i3. The local intents in clickTest and in the rate and like-us menu cases are called i6. The two dialog click handlers take arguments named arg0 and arg1. Please rename these to descriptive names so the next person can follow the code without tracing each one. Behaviour must not change at all: every button and menu item should still open the same store page as before.

Home has one Intent field, i3, shared by many anonymous View.OnClickListener bodies. Each body builds an ACTION_VIEW intent for a "market://details?id=%1$s" URI with a fixed package name, stores it in i3, and calls startActivity on it inside a try block whose catch is empty. One of these bodies already carries a comment saying i3 is overwritten on every click and only holds the last intent built. clickTest and the R.id.rate and R.id.likeus cases of the menu handler each build a local Intent named i6. The yes and no dialog listeners implement onClick with parameters arg0/arg1 and dialog/arg1. None of these names tells the reader what the value is.

This is a pure rename. I'll call the field storeIntent, because every assignment to it is a Play Store details intent. Each i6 local becomes intent. Both dialog onClick methods get the conventional (DialogInterface dialog, int which). The no listener already calls its first parameter dialog, so only its int changes there.

The code hints at a bigger cleanup. The field only exists to be reassigned and used right away, so each listener could use a local variable instead. The many near-identical listeners could also share one helper that takes a package name. I'm not doing either here. Turning the field into locals changes the class's shape, and something elsewhere in the file may read it; I'd need to check that first. A helper would merge a dozen blocks and make it harder to confirm that behaviour is unchanged. Keeping the field and only renaming it keeps the risk close to zero. The existing comment about overwriting stays true, so I only update the name inside it.

Edge cases for the rename:
- Every read and write of i3 in the file must be changed, including the listeners further down in the other setup method. A missed one would fail to compile, so the compiler catches it.
- The i6 locals are each scoped to their own try block, so naming all of them intent cannot clash. I should confirm no enclosing scope already has a variable called intent; the method parameters visible here are a View and the dialog arguments, so it looks fine.
- In the yes listener, arg0 and arg1 appear unused in the visible bodies, so renaming them touches only the signatures. I still need to check the rest of both bodies for uses.
- The dialog parameter name dialog must not shadow a field that the bodies depend on. I'll check that while renaming.

Nothing outside this class should refer to i3. It has package-private access, though, so I'll do a quick search to be sure.

The package-name strings, the format string, the empty catch blocks and the switch structure all stay exactly as they are. That includes package names that look odd, such as "mirarel.hordingphotoframes" and the "wightmechineprank" spelling. Fixing those would change which store page opens, and that is out of scope.

Since nothing should change in behaviour, a test would check that each promotion button and the rate and like-us menu items still launch an ACTION_VIEW intent with the same market URI as before. clickTest should still open the publisher search URI. Choosing yes or no in the prompt dialog should still have the same effect on the stored preferences as before.